Callers reach the current user's singleton through several spellings: `UserManager.Holder.INSTANCE`, `UserManager.InstanceHolder.INSTANCE`, and the property names `user`, `currentUser` and `userInfo`. That inconsistency makes the code hard to search and change. Every caller in the app should go through one accessor, `UserManager.InstanceHolder.instance`, and read `userInfo`, without changing what any screen does.

In this holder class both constructors read `UserManager.InstanceHolder.INSTANCE.userInfo.id`, and the comment says the value is not kept. The bubble extension lookup reads `UserManager.InstanceHolder.INSTANCE.chatRoomExtension` when the message is one the user sent. Other callers use `Holder.INSTANCE`, and some read `user` or `currentUser` in place of `userInfo`. The likely cause is that the singleton grew several aliases over time. I'm settling on `InstanceHolder.instance` with `userInfo` because one path and one property name is easier to find and safer to refactor. Keeping the aliases and only adding a new name would leave the mess in place. Here the change is only the accessor name. The reads, the `isSend` branch and the guest lookup under the presenter's lock stay as they are.

The rename has to reach every caller at once, including Java callers that use the static-field form, or the build breaks. Callers that read `user` or `currentUser` should move to `userInfo`. I need to check that those were the same object, so that calls like `isAR()`, `getIcon()` and `getWalletSafe()` on `userInfo` behave as before. A test should pin down that the current-user id, the wallet coin count and the extension for sent messages resolve to the same values after the switch.